Nothing checks that the home summary's places tile tells the user when a circle member is at one of the circle's places. We want coverage showing that, for example, a member inside a school zone appears as having arrived there. That way the feature can't silently regress.

HomeShellTest already drives the app end-to-end against a local CercaServer, for example by starting the detection service or listing news headlines. The summary's places tile is meant to say who is at a circle place, but no test exercises that path. I want one that goes through the real API instead of faking state. Two installs get their own CercaApi tokens. Ana creates a circle, the server is given a place "Colegio" with a 150 m radius, and Luis joins with the code. Luis then reports a location about 55 m north of its centre, which is well inside the radius. Seeding the place through server.addPlace keeps the test independent of any place-creation UI.

Once the app starts, the test waits for a text that starts with "Luis llegó a Colegio". I use startsWith rather than equality because the tile probably adds a time or other suffix. Setting CercaApi.baseUrl has to happen before the installs make their calls, and stopping the server in finally keeps the other tests clean.